The touch handlers for the two blocking views in the conversation list are named for screen sides ("left" and "right"), not for the views they serve. Which handler belongs to the notify block and which to the recommend block is unclear. Name them after their views so the wiring reads plainly and cannot be mixed up. Behaviour must not change.

In the fragment's setup, touchBlockNotifyView's touch listener calls onListTouchLeft, and touchBlockRecommendView's calls onListTouchRight. Both methods just return closeOpenItem(), so the touch is consumed only when an open row was actually closed. The names suggest a left/right split that the code never uses. Nothing else in the bodies mentions a side. A reader has to go back to the setOnTouchListener calls to learn which view each one serves. I'll rename them onNotifyBlockTouch and onRecommendBlockTouch and update the two lambdas to match, keeping each view bound to the same body as before.

The bodies are identical, so both could be folded into one shared handler. I'd rather keep two methods, one per view, so either can take view-specific handling later without rewiring. They are private, so the only callers are the two listener lambdas in this file. No other code file changes. The shared doc comment above them still holds as written. There is no new behaviour to pin in a test. At most, a check that touching either view closes an open row and returns true, and returns false when nothing was open.